The verification panel is out of step with the rest of the app. It still reads the age-check status from an old field on the app state and builds its button callbacks with an old navigation helper, while the surrounding screens have moved to the current names. The panel should compile against the current state and navigation code and behave exactly as it does today.

The panel has two branches. In kind 0 it shows a "continue →" button wired through NavigationLambda2(nav, 20) and a line that depends on state.verified. In the other branch it reads state.ageCheck and treats only the exact string "rejected" as declined; anything else shows "age check running" and the matching "switches on" copy. The "open verification" button there goes through NavigationLambda2(nav, 21). Other screens are being moved onto SkipAction and onto renamed state fields (recoveryConfirmed becomes emailVerified in the recovery screen). So I need the panel to read the age-check status from verificationStatus and to build both callbacks with SkipAction.

I'll keep the route ids 20 and 21 and the strict equality with "rejected". The comment explicitly says any other value means still running, so I won't turn this into a set of states. The recovery screen calls SkipAction with appState, navigator and an id, but here there are only nav and an id. I probably need a two-argument form and should check that it exists and routes the same way. A test should check that "rejected" gives the declined text and that another value gives the running text. It should also check that each button still sends its own id, 20 or 21.